The coupon list binding is hard to read and maintain. Its lifecycle methods have one-letter names such as k, q, d, h, n and w, so nobody can tell which is invalidation, rebind, execution or variable setting. The two clickable views carry names like drawerFrameLayout and closeIcon that do not fit a search screen, and the listener field naming is out of step with the sibling bindings being cleaned up alongside it. I want this binding to use the standard data-binding names and sensible view names throughout, with exactly the same runtime behaviour.

Right now the binding keeps a dirtyFlags long that starts at -1. The constructor clears the tags on the two clickable views and the root ConstraintLayout, then calls k(), which sets the flags to 0x2 and calls q(). d() reads and clears the flags, masks them with 0x3, and when either bit is set it attaches the click handler to drawerFrameLayout and closeIcon. On the first run that handler may be null. w() accepts only variable id 13: it stores the listener in mClickListener, sets 0x1, calls c(13) and q(), and returns true. Every other id, 83 included, returns false. h() reports whether any flags are pending, and n() always returns false.

The problem is naming, not logic. The single-letter methods hide which framework hook each one is. In practice k is invalidateAll, q is requestRebind, c is notifyPropertyChanged, d is executeBindings, h is hasPendingBindings, n is onFieldChange and w is setVariable. I am renaming them all so the overrides line up with the real ViewDataBinding hooks. onFieldChange also needs its parameters reordered to localFieldId, object, fieldId. With the old int, int, Object order it would not override the superclass method, so that method's declaration still needs a look. The view fields become searchButton and clearIcon, which suits a list screen with a search box, and mClickListener becomes clickListener.

I am keeping this a pure rename instead of also tidying the flag logic or the odd id handling. HelpFormBinding, CountrySearchBinding and GenderSelectionBinding4 are getting the same treatment. Keeping every file mechanical makes behaviour drift easy to rule out. The flag values stay as they are: 0x1 for a listener change, 0x2 for the first run, and the 0x3 mask. The comments mentioning k() need to say invalidateAll() so they stay true. The view fields live in ResultsListBinding, and clickListener is probably declared there too, so that superclass has to be renamed in step or this file will not compile. Other layouts that share that superclass probably need checking as well.

A test should build the binding and confirm that hasPendingBindings is true before the first executeBindings and false after it. After the first run, both searchButton and clearIcon should have a click listener, and it may be null. setVariable(13, listener) should return true, mark the binding pending again, and after executeBindings both views should forward clicks to that listener. setVariable(83, anything) should still return false, which this form deliberately keeps, and should leave no pending bindings.